Tapping the background or the close icon on the landing screen closes it, but each close action is built through an awkward constructor call. It takes two trailing arguments, a bitmask and a placeholder null, that say nothing about the action itself. I want these close actions built from just their real fields, so the call sites read plainly and stay easy to maintain. Closing must keep working exactly as it does now.

In MainClickListener, onClick switches on this.type. Cases 0 to 2 and the default each check the activity with LandingUtils.checkParameterNotNull, then call handleAction with a new Action. Every case passes Boolean.TRUE, a source string, null, "close", four more nulls, and then 240 and a trailing null. Cases 0 to 2 use "close_background", and case 3 and the default use "close_icon". The 240 reads as a bitmask covering the last four parameters, and the trailing null as a marker. That form appears to mark those four fields as "use the default" rather than meaning anything to the caller.

I'll switch every branch to the plain eight-argument Action constructor and pass the same values. Before relying on that, I need to confirm that Action really has that constructor and that the defaults for its last four fields are null. If so, the explicit nulls produce the same object and close behaves the same. Other call sites that use the masked form probably need the same change, so I'll search for them.

I could also collapse the five near-identical branches. I'll leave the switch as it is to keep this change narrow. A test should click each type and assert the dispatched Action: Boolean.TRUE, the right source string, "close" as the action, the remaining fields null, and null as handleAction's second argument.